When saving a new scene, an error reply to the scene-task step leaves the loading dialog on screen indefinitely, and the user gets no feedback. Any reply that is not a resend case should close the dialog and show a "failed to add scene task" message.

Right now the save button shows the loading dialog, and the task-reply handler has a branch that rebuilds `addSceneTaskRequest` and resends it through `MQClient` (the 101/102 resend case). The comment by the save button says only a "true" task reply dismisses the dialog. Any other reply that does not trigger a resend falls through that branch and does nothing, so the spinner never goes away. I want an `else` on that branch that calls `dismissLoadingDialog()` and shows a short toast with `MyApplication.context` and a new string resource, which I need to add to the strings files. I also need to update the comment by the save button to match. A timeout would also clear the spinner, but handling the reply where it arrives is simpler and tells the user why the save failed.

The resend path stays as it is, so 101/102 replies keep retrying without closing the dialog. I need to check which thread this callback runs on, because a toast or a dialog dismissal from a background thread would fail. A test should feed an unexpected reply and check that the dialog closes and the toast appears. It should also check that a 101/102 reply still resends and leaves the dialog open, and that the "true" path works as before.